The composable bodies in this screen code, and in several sibling screens, talk to the Composer through short opaque members such as O, R, X, q, L, g0, i, g, e and h. They also read raw fields (T, and U folded with Long.hashCode) directly. Nobody can tell at a glance which call opens a group, closes a node, or reads a remembered slot, so reviewing or changing these screens is error-prone. I want these calls written against the Composer's descriptive, named operations, with no change in what gets composed, skipped or remembered.

The two largest lambdas here have the same shape. It gates the body on composer.O(changed & 1, (changed & 0x11) != 16) and falls back to composer.R() when that returns false. Inside, it brackets conditional content with X(key) and q(false). It remembers handlers through L() compared against the empty marker, storing them with g0. It invalidates them with chains of i, g, e and h joined by a non-short-circuit |. The row-emitting lambda also does node work: it reads composer.U through Long.hashCode, calls m() for the locals, then a0(), branches on the T field to call l(cg1.Y) or j0(), and finishes with q(true). None of these names says what it does, and q in particular means two different things depending on its boolean.

The need is readability, not behaviour. The Composer already exposes named operations for each of these. My plan is to map every call one-for-one. O becomes shouldExecute, R becomes skipToGroupEnd, and X becomes startReplaceGroup. L and g0 become rememberedValue and updateRememberedValue. i becomes changedInstance, and g, e and h become the changed overloads. m becomes getCurrentCompositionLocalMap. a0, l and j0 become startReusableNode, createNode and useNode. The T field becomes getInserting(), and the hashed U becomes getCompoundKeyHash(). The sibling screens need the same mapping, including Y to startRestartGroup and k to consume, so the whole codebase reads consistently.

I will not wrap the old names in local helpers or add comments beside each cryptic call. Either approach keeps the opaque surface alive and doubles what a reader has to track. Calling the named API directly is the only option that removes the ambiguity.

Several spots need care. First, shouldExecute takes its arguments in the opposite order from O: the boolean condition comes first, then changed & 1. I have to swap them and not just rename. The bitmask conditions must stay exactly as they are: 0x11 against 16 here, and 3 against 2 in the two-argument lambdas elsewhere. Second, q must be split by its argument. q(false) closes replace groups and becomes endReplaceGroup. q(true) closes the emitted row node and becomes endNode. Getting one backwards would corrupt the slot table. Third, getCompoundKeyHash must yield the same int that Long.hashCode(composer.U) produced, because the value feeds the updater; that equivalence still needs a look. Fourth, the | chains must stay non-short-circuit. Every changed call has to run in the same order on every pass, so that each one still compares against and stores its own slot.

Some inline comments still mention the old names, such as "composer.i(model) and composer.g(onDone)" and "composer.e reports". Other files' comments mention composer.R() and composer.L(). Those comments are probably worth updating in the same sweep so they do not point at names that no longer appear in the code. Other callers of the old members probably exist in the files not listed, and they need the same treatment.

A test should pin down the skip gate: with changed equal to 16 the body is skipped, and with changed equal to 17 it executes. It should check that remembered field handlers survive recomposition unchanged while their keys stay equal. The save, check, show and later actions should be rebuilt when model, onDone, wordList or indices change. The conditional code field and error text must appear and disappear without group-structure errors, and the words row must emit and close its node correctly on both the inserting and reuse paths.